The captcha client still builds against the RPC framework's older names: AppConfig for configuration, RpcInvoker and RpcRequest for making calls, RpcService as the client contract, and JsonConverter2 for decoding replies. The rest of the service clients in the project are moving to the framework's current client API, and this one has to move with them so the whole project builds against a single API. Callers must see no difference. The four remote calls (voice and SMS, by mobile and identity) must keep their method names, their replies and how they resolve URL prefixes and count retries.

Today CaptchaClient implements RpcService and declares four nested call classes that extend RpcRequest<BXCaptchaRecord>. Each one registers itself with RpcInvoker.addRequest only when its constructor receives a non-null RpcContextCallback. It sends its parameters through RpcInvoker.invoke, passing one of the method names getVoiceVerifyByMobile, getVoiceIdentityVerify, getSMSVerifyByMobile or getSMSIdentityVerify, and decodes the reply with JsonConverter2.jsonObjectToObject. If decoding fails, the exception is printed and null is returned. At the client level, getUrlPrefix returns an explicitly set urlPrefix if there is one and otherwise asks AppConfig. addTryCount calls AppConfig.addTryCount with getCategory(), which is null here.

The reason for the change is the surrounding project, not anything inside this class. The image template client, the app common config client and the learning audio service are all moving to ServerConfig, RpcCall, RpcCallBase, ClientInterface and ConvertUtils, and this client should match them. The learning audio service imported RpcInvoker, RpcRequest and RpcService from a request package, while this class takes RpcInvoker and RpcService from client. Both forms end up on the same client-package names, so I do not need to treat that difference specially. Once every client is moved, the old classes are probably no longer needed, but I will not assume they have already been removed.

I am doing this as a direct one-for-one rename. ServerConfig replaces AppConfig, RpcCall replaces RpcInvoker, RpcCallBase replaces RpcRequest, ClientInterface replaces RpcService, and ConvertUtils replaces JsonConverter2. The call shapes stay the same: addRequest(this), invoke(client, name, params, this), jsonObjectToObject(obj, class, null, 0, isConfusionMode()), getUrlPrefix(category, className) and addTryCount(category). Keeping them the same is what keeps behaviour unchanged. The code suggests some other options. I could pull the four nearly identical call classes into a shared helper, or stop swallowing conversion errors. I am leaving both alone, because either one would change how the class behaves and would make this client differ from the sibling clients being migrated in the same way.

Several details have to come through unchanged. Registration must still happen only when a callback is given, and the no-argument constructors must still leave the request unregistered. The identity variants must still send an empty JSONObject. Every method name string must stay exactly as it is, because all four calls share one URL and only the name tells them apart. getUrlPrefix must still prefer a prefix set through setUrlPrefix before falling back to the configuration lookup. Retries must still be counted under the null category. The comments that mention RpcInvoker and AppConfig should be reworded to the new names so they do not point at classes that are going away.

Beyond the imports and the places already listed, I still need to check the rest of the file for old names, especially the blocking wrapper methods and the other overrides between the call classes and getUrlPrefix. Every @Override also has to match a method that ClientInterface and RpcCallBase really declare, such as getClassName, getCategory, getMethodCategory, getResult and isConfusionMode. That should compile cleanly if the new types really are a rename. The other clients not yet migrated need the same treatment.

Tests should check that each call class sends the right method name and parameters, and that a request is registered only when a callback is present. getResult should turn a valid reply into a BXCaptchaRecord and return null for input it cannot convert. getUrlPrefix should return an explicitly set prefix and otherwise the one from configuration. addTryCount should add to the count for the null category.